Captured files carry a numeric type code (1 for a picture, 2 for a video), and the app writes those bare numbers wherever it creates or checks a file. We want the meaning of each code stated in one place, so a video is recognised the same way everywhere.

In the pic list adapter, the row for a captured file shows the play icon only when `taskFile.getType().equals(2)` holds. The presenter for the same list uses `taskFile.getType() == 2` to decide between `checkVideo` and `checkPic`. The creation sites in the shot, accident, special-detail, speed-info, base-info and VLC-result code all call `setType(1)`. Nothing ties these literals together, so a reader has to guess what 1 and 2 mean. If a code ever changes, one missed site would make videos show the wrong icon or open the wrong viewer.

I'm replacing the literals with named picture and video values kept under the app's constant holder, and I'm updating every site together so none is left behind. The adapter keeps `equals` and the presenter keeps `==`. Because of that, I need to check how `getType` and the new video constant are typed. Defining it as a primitive int probably keeps both comparisons value-based, since `equals` boxes the int and `==` unboxes the Integer. If it were an Integer, `==` would compare object identity rather than value. A test should check that a type-2 file gets the play icon and routes to `checkVideo`, while a type-1 file does neither.